The main alarm list bar offers only "Add" and "Options". The appearance and tools screens can be reached only indirectly. The options screen has no way to adjust volume or vibration strength. The "Back" buttons on the appearance screen and in the tools "more" row use the generic cancel handler, so they do not return the user to the expected previous mode. I want direct "Look" and "Tools" buttons on the main bar. I want volume and vibration level pickers (0–10) in options. I want each "Back" button to go to the right place.

The main list builder adds a `bar` row holding "Add", which opens `editAlarm(AlarmData())`, and "Options", which calls `showOptionsDialog()`. Nothing on that bar reaches the appearance or tools modes. I'll add two more buttons. The project already has listener classes that switch mode: `SetModeFourListener` and `SetModeElevenListener`. I'll reuse them rather than write inline lambdas, so the mode numbers stay in one place. I'm inferring from the names that four is the look screen and eleven is tools, and that still needs a check before I wire them.

In the options builder, after "Defaults" and "Reset_options", I'll add a row with two `NumberPicker`s, each bounded 0 to 10. One is seeded from `volume` and the other from `vibrationLevel`. Their handlers are `NumberPickerChangeListener` and `PickerVibrationFeedbackListener`. I need to confirm that those fields are already in the 0–10 range. If a stored value is outside it, the picker wraps it around on display. I should also confirm that the listeners write the value back and apply it.

Both "Back" buttons currently use `CancelClickListener`, which probably just dismisses or goes back one generic step. The appearance screen's Back should switch modes through `ModeToggleClickListener`. The Back in the tools "more" row should use `ResetClickListener2`, which presumably also clears the pending input before leaving. That name is unclear, so I'll check what it resets. A test should cover three things. The new bar buttons should land in the right modes. The pickers should start at the stored values and persist any change. Each Back should return to the intended screen without leaving half-entered tool input behind.